In the failed payment dialog, the resolve/retry button and the change payment method button do each other's job. A user trying to settle a failed charge is sent to change their card instead. From the charging screen's failed-payment banner, the user should be able to retry and settle the payment, and the banner should then disappear.

Today the dialog wires its debounced click flows the wrong way round. changePaymentMethodBtn feeds FailedPaymentAction with index 0, and resolvePaymentBtn feeds index 1. Judging by the labels, index 0 is probably the retry/settle path and index 1 the change-card path, so each button triggers the other's behaviour. The fix is to swap the two ViewClickProducer targets and keep the action indices as they are. Both flows still debounce by 100ms and launch in lifecycleScope. I'd rather not renumber FailedPaymentAction itself, since other callers may rely on those indices; that still needs a look.

This matters now because the charging screen's banner will navigate into this dialog instead of only setting view-model state, so the resolve button becomes the main settle path. A test should open the dialog from the charging history, tap resolve, and feed a completed payment result. It should then check that we land back on the charging screen, nothing is left unpaid on the server, and "Resolve payment issue" no longer shows.